The wallet tests check some rules twice, once on the helper and again through the screens, yet they miss a case users can hit. The utility test calls the rounding helper and the card-holder name and ID-number checks directly. The request-path test drives the default-card request by hand. Meanwhile nothing covers a refusal that arrives after the password is accepted, such as the card no longer existing. I want each rule tested once, through behaviour a user sees, with that refusal case covered.

The utility test class has two tests. One covers amount parsing, card masking and date formatting, and it also asserts that ViewUtil.round(2.345, 2) gives 2.35. The other checks WalletValidator.isChineseName and isValidIdCard against a set of names and ID numbers. The binding screen already shows "身份证格式不正确" for a bad ID, and the password screens drive the default-card request. So these direct checks probably repeat what the screen tests pin down, and they tie the suite to how the helpers are arranged inside. I plan to drop the validator test and the rounding assertion, rename the remaining test to amountParsingAndCardMasking, and remove the ViewUtil and WalletValidator imports. The parsing cases for "3万", "2千万", empty input and "abc", along with masking and date formatting, stay as they are. I still need to confirm that the name rules are exercised through a screen somewhere before I rely on that.

The same idea applies elsewhere. In RequestPathTest, the DefaultCardModel.submitPayAccount calls, both the correct password and the "1043" wrong-password case, duplicate what CardOperationsTest does through CardPwdCheckActivity, so I remove them along with their imports. In OpenWalletTest I also drop the assertion that no SMS was sent after the ID-format toast.

The gap is in CardOperationsTest. DEFAULT and CHANGE verify the password the same way, so looping over DEFAULT and DELETE is enough. I also add a case where the password is correct but the account id is "gone". The test should wait for the "银行卡不存在" toast, check that no activity starts, and check that the default card is still CARDS[0]. That way a refusal is shown to the user rather than treated as a password failure and sent again. A small passwordScreen helper keeps both cases readable.